The calling and dialing logic lives in an object named only `V42`. The name says nothing about what it does: phone formatting, dial validation, dialpad editing, call-flag JavaScript, clock formatting and pick summaries. Readers of CallSession, MainActivity, the dialpad, the customer views and the push tests can't tell what `V42.prettyPhone` or `V42.jsInCall` belongs to without opening it. Give this pure-logic object a descriptive name that reflects its calling and dial-helper role, and update every caller and test to match. No behaviour may change.

Today `V42` is a Kotlin `object` in `vn.lordetro.chat.nat`. Its doc comment calls it the pure, UI-free logic for the "Gọi điện & Mẫu nội dung" feature. In this file, CallSession uses it in three places. It builds the hang-up script with `jsInCall("ph-hangup")`. It polls `JS_CALL_FLAGS` every second in `tick`. It formats the notification title with `prettyPhone` and the elapsed time with `fmtClock`. The class KDoc also names `V42.JS_CALL_FLAGS` in prose. The name is opaque and reads as a version tag rather than a purpose, and that is the whole problem.

I'll rename the object to `CallDialHelper` and leave its members untouched. That covers `JS_CALL_FLAGS`, `jsInCall`, `jsClickCall`, `prettyPhone`, `fmtClock`, `dialValid`, `normDial`, `padPress`, `padBack`, `isExternal` and `pickSummary`. The same codebase shows other sibling objects with the same opaque style, such as `V40` and `V44`. I could rename them all at once, but that widens the change and mixes concerns. Splitting `V42` into separate call and template helpers is also tempting, since `pickSummary` has little to do with dialing. I'm keeping it to a pure rename so the change stays mechanical and easy to review.

Beyond this file, every reference needs updating. That includes imports in MainActivity and PushTest. It includes same-package uses in DialpadView, CustomerView, PickPreview and `V44.infoRows`. The file holding the object should probably move to match the new name. The KDoc mention here should be updated too, so grep still finds it. A project-wide search for the remaining `V42` occurrences is still worth a look, including in comments and any other tests.

No logic changes, so the existing tests are the guard. PushTest already checks that the notification's hang-up action evaluates exactly `jsInCall("ph-hangup")` on the chat WebView. It also checks the ongoing notification title "Đang gọi 0912 345 678" with text "00:00". Those assertions should pass unchanged against the renamed object. A clean compile proves no stale code reference is left.